The suspend (coroutine) endpoints in the camera alarm and tag Retrofit interfaces are named exactly like ordinary calls, so callers cannot tell at a glance which ones must run inside a coroutine. Suspend endpoints should be recognisable by name across the API layer and its callers.

In CameraAlarmApi, setPushAlarmSwitch and setPushInterval are declared with a trailing Continuation parameter, which makes them Kotlin suspend functions, but their names look like plain calls. CameraTagApi's getCameraTagList has the same problem. The manager used by SelfMessagePushPreferenceShareViewModel uses different names again (queryPushMessageSwitchStatusBatch, setPushMessageSwitch). With names this loose it is easy to mix up blocking and suspend entry points, and hard to find every coroutine call site. I want a single "Suspend" suffix: setPushAlarmSwitchSuspend, setPushIntervalSuspend, getCameraTagListSuspend, and on the manager getPushAlarmSwitchBatchSuspend and setPushAlarmSwitchSuspend.

The renames only touch the Java method names. The @POST paths, @Field keys and result types stay as they are, so the requests on the wire do not change. The risk is a caller that still uses an old name. That breaks compilation, which is good, but I still need to check every implementer and caller across the project, and any proxies or mocks in tests. A test should confirm that each renamed method still sends the same path and form fields.